Flow steps can appear either in the picture-in-picture window used for video steps or in a modal, but today the two report user actions through differently named callbacks. As a result, one piece of code cannot follow a flow across both kinds of step. Close, cancel, back, expand or collapse, and click-through in the picture-in-picture window should reach the same action callback that modal flow views use, with the same arguments as now. That lets a single tracker advance or end the flow whichever window is showing.

Today PipFlowDialog sends every user event to its listener through onStepAction. FlowViewBuilder, which builds the modal step views, calls handleAction on its callback with the same seven arguments. Those arguments are the step id, action, effect, target, platform, and two trailing flags. In the PIP, cancel and back send false, true, and close sends true, true. The collapsed click-through sends true, false with the click target's fields. The expand toggle sends its "COLLAPSE" or "EXPAND" presentation with "ANDROID", before the animation starts. The signatures match but the method names differ. That mismatch is the only thing stopping one object from serving as the listener for both kinds of step.

I am renaming the PIP's calls to onAction to match a single shared callback, rather than adding an adapter that forwards one name to the other. An adapter would keep two interfaces alive for one contract. The new step tracker in ElementViewFinder already implements onAction, so both views can hand their events straight to it. Its parameter names do not line up with what the views pass, but the positions do. A true last flag ends the flow. A non-empty fourth argument, which the PIP fills from clickTarget.target, moves the flow to that step. The expand and collapse report passes null there, so the tracker probably leaves the step on screen. I am not changing any argument value, only the method name, so each event's meaning stays as it is.

The listener field's declared type has to become the shared callback, and whoever constructs PipFlowDialog needs a look to make sure it passes one. A test should pin down three things. Cancel, back and close each reach onAction with the step id and a true last flag. The toggle reports the presentation string with both flags false. A collapsed click passes the click target's action, effect, target and platform with true, false.